Navigation from fragments, views and the web bridge goes through several different helpers that live in different packages: navigateTo, navigateUp, navControllerOf, and a number of differently-packaged NavControllerProvider objects. The goal is one shared navigation entry point that every screen calls the same way, so that behavior stays consistent and the duplicated helpers can go away.

In this listener, a tap that is not click-locked builds a bundle whose "type" is bindingAdapterPosition + 1. It then calls the navigateTo function from app.shared.kit.core.ext to open R.id.testFragment, and any exception is printed. Other screens use their own helpers for the same job. That scattering is the real problem, because each helper may resolve the NavController slightly differently. The shared object in app.feature.home.core.util exposes findNavController(fragment), which wraps NavHostFragment.findNavController. It also has pair-based navigate overloads.

I already have a Bundle here, so I call findNavController(fragment).navigate(R.id.testFragment, bundle) directly. Converting the bundle into pairs just to use the vararg navigate would only add work. The try/catch stays, so a fragment that is detached from its host still logs instead of crashing. The type computation and the click lock stay exactly as they are. Every other caller switches its import to the shared provider. A test should check that the third row opens testFragment with type 3, and that a double tap within the lock navigates only once.